Website initialisation has several faults. Building the recursed index tables fails or misbehaves because one of the schema probes sends a malformed query. When the schema is already current, running the build again stacks new rows on top of the old ones instead of giving a clean refill. On a fresh database, the created `master_article_index` has no `master_vendor_article_id` column, so it does not match what the rest of the code expects. Startup and the aged-basket cleanup also leave JDBC statements open. Initialisation should be repeatable, produce correct tables, and not leak database resources.

In `buildRecurseTables` I probe the three recursed index tables with `show columns` queries and AND the results into `latestSchema`. The probe for `master_recursed_opt_index` builds its query with `sql +=` rather than `sql =`. That appends the new `show columns` text onto the previous probe's text, which gives two statements run together. MySQL should reject that, so the probe probably throws, and the whole method falls into its catch block. There the error is only logged, and the refill never happens. The fix is plain assignment, the same as the other probes use.

The second problem in that method shows up once the probes work. When every probed column exists, the code skips the drop-and-create branch and goes straight to refilling, so the rows from the last run stay in the tables. A repeated startup or rebuild would then duplicate index entries. I want the "schema is current" path to end in the same state as the "recreate" path: empty tables, then a fresh fill. I'll add an else branch that deletes from all three tables.

I'm using `delete` rather than `truncate` because truncate does an implicit commit and behaves differently with transactions. Delete fits better with the rollback handling used elsewhere in this file. One point to keep in mind: the delete clears every row, not only this root's rows. That matches the recreate branch, which also throws everything away. Still, if several roots share these tables, it is worth a look at whether the refill for one root is enough. I call `executeUpdate` directly instead of wrapping it in `RetryAdapter`. That is simpler, but these deletes won't get the retry-on-lock behaviour the create statements have. I'll keep that in mind if lock contention turns up.

Separately, the `CREATE TABLE master_article_index` definition lacks `master_vendor_article_id`, although it has `visible_master_vendor_article_id`. A database built from scratch therefore differs from what other queries probably rely on. I'll add the column as `int(11) NOT NULL default '0'`, in the same style as its neighbours. Existing databases will not get the column from this path, so whether some migration or probe adds it there still needs checking.

The remaining fixes are resource leaks. In the method near the top, `pstmt` is reassigned to a second prepared statement without the first being closed. The finally block releases the connection but never closes `stmt`. I'll close `pstmt` before reassigning it, and add a guarded `stmt.close()` in the finally, wrapped so that a close failure can't mask the real error. The aged-basket cleanup has the same pattern: it reassigns `pstmt` several times for the `order_tracking`, `transaction_line`, `transaction_hdr` and `transaction_line_discount` deletes. I'll close it before each new `prepareStatement`. In each of those spots `pstmt` has just been prepared and used, so it is not null there. Relying on connection release to close statements depends on the pool, which is why I'm closing them explicitly.

For tests, I'd pin down four things. Calling `buildRecurseTables` twice against a current schema should leave identical row counts in all three tables. The opt-index probe should no longer throw. A freshly created `master_article_index` should include `master_vendor_article_id`. Using a connection wrapper that counts open statements, startup and the basket cleanup should leave none open once they finish.